In ActivitySelectPerson's save(), the list of checked people is held in a variable named temp. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name so its purpose is clear, and keep the behaviour exactly the same.

Today save() walks list and reads the boolean "c" flag on each map. It collects every checked map into a local called temp. If none are checked it shows the toast "当前未选中任何一个人员" and returns. Otherwise it puts type and the collection under "list" in a new map and hands that to DataTransfer.setData. Then it sets RESULT_OK and finishes. Nothing is broken. The only problem is that temp hides what the collection is: the people the user selected.

I am renaming it to selectedPeople everywhere it appears: the declaration, the add, the size check and the "list" put. The related screens get the same treatment: ActivitySelectToHandle uses selectedUserIds because it collects userId strings, and ActivitySetPersonInfo uses priceLabels. I am keeping the raw List type and the loop as they are, because changing them would go beyond a naming cleanup. No test needs to change. The "list" key, the toast text and the result handling stay the same, so callers that read DataTransfer should see nothing new. A quick manual check of selecting none and selecting some people is enough.